The launcher has several classes all named AppContext, scattered across packages such as appmodel, apps, app.context and app.launcher. Drawer, home and drag code refers to the same app record under whichever import it happens to use. The app model should be a single, clearly named type so call sites agree on it and stop confusing it with an Android Context.

In the drawer search's Enter action, LaunchOrSearchAction.invoke takes ListHelper.firstOrNull(this.apps) and casts it to appmodel.AppContext. If that is non-null it launches that app; otherwise it may search the web. Other callers cast to apps.AppContext or app.context.AppContext, or declare a parameter of type app.launcher.AppContext, for what is plainly the same app record. The name suggests an Android Context, and the multiple packages make it unclear which type the list really holds. A wrong cast would fail only at runtime.

I am consolidating on app.launcher.AppInfo and switching the import and the cast here. I leave the local variable name alone to keep this rename small, and the launch-or-search logic does not change. The same swap is needed everywhere the type is used. That covers AddAppToHomeAction, StringAppCallback, AppGridItem, ItemsListLambda, ItemEditorSheet, SettingsContent, ConfirmDragAction and the Kotlin ItemContent. Any further references also need a look so that none still point at an old package. A test should check that the first app in the list is launched and that an empty list falls through to the search path.